The class and group avatar loads in the class info screen call an unclearly named `.a(...)` with the default group icon, so it is hard to tell what it does and it probably does not match the Glide API. The default group icon should clearly show as the placeholder while the avatar loads.

In ClassInfoFragment both branches build the same Glide request. One targets ivClassInfo and sets tvClassNumber. The other targets ivGroupInfo and sets tvGroupNumber. Each loads basicInfo.avatar, calls `.a(R.drawable.icon_group)`, applies a CircleCrop and puts the result into the view. The intent is clearly a default group image, but `a` says nothing. It probably does not resolve against the Glide request builder the project builds with, so the placeholder cannot be trusted. I will use Glide's `placeholder` with the same drawable. That keeps the behaviour the code was reaching for: the icon shows until the avatar arrives. I am not adding `error` or `fallback`, because a placeholder is the one thing the code already expresses.

This call pattern is repeated. ClassGroupListFragment has the same `.a(R.drawable.icon_group)` in its list item binding and needs the same fix. Other fragments probably use it as well, so a project-wide search for `.a(R.drawable` is worth doing. A check should confirm that a slow or empty avatar URL shows icon_group, still cropped to a circle, in both the class and group branches.